The free-game time-limit callback still relies on an older success listener from the HTTP client that hands it an untyped Object. The client now has one typed success callback, and this callback should move to it and receive a FreeGameLimitResponse directly, so the response type is checked at compile time.

Today FreeGameLimitCallback declares a type parameter T that it never uses. It implements SimpleHttp.SuccessListener, whose onSuccess(Object) gets a raw response that the method then casts to FreeGameLimitResponse. SimpleHttp now exposes SuccessCallback<T>, and callers across the project are moving onto it, for example IdleCheckCallback, PlayIdCheckCallback and the account callbacks. Once the old listener is gone, this class would no longer compile.

I bind the interface to FreeGameLimitResponse rather than keeping the class generic. A generic T would only bring the Object cast back, while the concrete type lets the compiler catch a request whose parsed type does not match. Callers that construct FreeGameLimitCallback<...> with a type argument need a look, since the class loses its parameter. The existing cast in onSuccess becomes redundant but does no harm. A test should check two things: a FreeGameLimitResponse reaches the handling code when owner.activity is set, and nothing happens when it is null.